FCM registrations with at least one successfully registered account crash when no internal registration events listener is bound. That listener is optional, so apps that don't provide it should still register successfully. The post-registration listener work should just be skipped for them.

Today, when `successfullyRegisteredAccounts` is non-empty and `targetType.isFcm` is true, the code calls `gnpInternalRegistrationEventsListener.get()` before it checks `reason`. The existing comment admits this: the listener must be present for any FCM call with at least one success, or `get()` throws. It looks like an Optional-style wrapper, so for an app that doesn't bind it, every successful FCM registration ends in an exception, even when the reason isn't `LOCALE_CHANGED` and the listener would never be used.

I could move the `get()` inside the reason branch. That only narrows the crash to locale changes. Instead I'll add `isPresent` to the same condition, so the whole listener block is skipped when nothing is bound. I'll also rewrite the comment to describe the new contract. Behaviour when the listener is present stays the same. A test should run FCM registration with an absent listener, including the `LOCALE_CHANGED` reason, and check that it completes without throwing. A second test should confirm `fetchLatestThreadForAllAccounts` is still called when the listener is present.